Sharing a material's pictures to WeChat friends from this fragment no longer lines up with the presenter's save step, which now reports saved images as file paths rather than File objects. Friend sharing should keep working as before: copy the caption, save the pictures, and send every saved picture to WeChat, sending nothing when none were saved. Tapping a picture should also still open the preview.

Today the friend-share branch builds a List<File>, passes it to publicityMaterPresenter.saveShareImg with the final false argument, and in the callback calls ShareFileUtils.shareImageToWeChat when the list is non-empty. Elsewhere the save step now fills a list of path strings, probably because saved paths travel through bundles, as the new goods share dialog shows by reading them from a string array list. ShareFileUtils still takes List<File>. I could add a File overload to the presenter or change ShareFileUtils to take strings, but the new dialog already turns paths into Files right before sharing. So I'll pass a List<String> here and build the File list inside the callback, just before calling shareImageToWeChat. That keeps one format for the saved-image list and leaves the sharing helper alone.

The existing null and size check stays. When no paths come back nothing is shared, but the loading dialog is still hidden. In the picture-click listener I'm declaring picDatas as an ArrayList<MediaBean>. PersonOwnListFragment makes the same change, so the preview code probably now needs an ArrayList. The moments and album paths pass true to saveShareImg and still need a look to confirm they agree with the string-based result. A test should pin down three things: each saved path becomes a File with the same path, in the same order; an empty result never calls shareImageToWeChat; and the caption is copied either way.